AvatarImageAdapter takes items of any type and only fails when convert casts a non-PhotoBean at bind time. It should accept only PhotoBean items, so a wrong item type is caught when compiling, and it should work with the library's standard item-click listener.

Today AvatarImageAdapter extends AvatarAdapterBase and overrides convert(BaseViewHolder, Object). It casts the item to PhotoBean and loads it with the local-image loader from the bean's file path. Because the element type is erased to Object, any list can be handed in, and the mistake only shows up as a cast failure while binding. I am making it extend BaseQuickAdapter<PhotoBean, BaseViewHolder> directly. The layout and the null initial data stay as they are, and convert now takes a PhotoBean. The existing cast becomes redundant but does no harm. ArtStyleAdapter gets the same treatment. The shared ActionCallback now implements the library's OnItemClickListener, whose onItemClick receives a BaseQuickAdapter, so this adapter has to be one.

I am not removing AvatarAdapterBase, because other adapters still extend it. Callers that fill this adapter with a List<Object> or a raw list probably need a look so they pass List<PhotoBean>. The class comment about the cast failing now describes a case that can no longer be compiled. A test should check that binding a PhotoBean loads its file path into the image view, and that a tap reaches ActionCallback.onItemClick with the correct position.